The bulk batch helper's method names are vague. "add" and "flush" don't say that rows are queued for insertion and then written in one go. Callers such as the challenge translation sync should read as queueing inserts and then executing the batch. This keeps the intent obvious to anyone reading the sync code.

Today ChallengeI18n queues rows on a BulkBatch in two places. Inside the loop over the fetched JSON objects, it builds each challengeI18n from "locale" and "name" and calls add. It then calls flush and wraps any SQLException in a RuntimeException. syncCreate also calls add(this). The batch's API is being renamed: add becomes insert and flush becomes execute. So every caller, this class included, has to move to the new names. Otherwise it won't compile.

The change is purely mechanical. The order stays the same (queue every row, then run the batch once), and so does the exception handling around the batch call. Keeping old aliases on BulkBatch would avoid touching callers, but it leaves two names for one operation. Other ResourceObject implementations probably use the same calls and need the same rename. A test should confirm that syncing challenge translations still writes every row once the batch executes.